When the log starts with a leftover backup file, the recovery dialog lets the user discard it. The user may first accept an offer to save a copy of it. If that copy cannot be written, for example because the configured backup folder does not exist, the backup must stay in place and not be deleted. Otherwise contacts the user believed were saved are lost. Nothing checks this path today. I want a regression test that runs the discard-with-copy path against a missing backup folder and confirms the backup file still holds its contact afterwards.

The recovery path is reached through RecoveryDialog.recoverBackupAction. It takes a RecoveryDialog and a second argument, which I pass as null. On discard it probably asks whether to keep a copy, writes that copy under Profile.backupPath, and removes save/BACKUP.txt. The risk is ordering. If the removal does not depend on the copy succeeding, a failed write silently loses the data. I still need to read the method to confirm how it reacts to the failed write. Either way, the test is what pins the behaviour I want.

This needs a real frame, static state such as Profile.backupPath and MainLogFrame.mainLogFrame, and modal dialogs. So I follow the existing pattern in OldFrameTest and run the scenario in a child JVM through OldFrameChild.run, with the prefix and ADIF databases it needs. A nested RecoveryChild class holds the child's main method. It starts the frame with OldFrameChild.startFrame, writes a single QSO line to save/BACKUP.txt, points Profile.backupPath at a folder that does not exist, and calls recoverBackupAction. Afterwards it prints the file's contents, or the IOException if the file is gone, behind a "BACKUP:" prefix. It then flushes and calls System.exit so the child ends even though windows remain open.

The modal dialogs are the awkward part. Everything runs inside invokeAndWait on the event thread, and a modal dialog blocks that call. So I start a Swing Timer first, firing every 300 ms. On each tick it looks through Window.getWindows() for showing modal JDialogs. If a dialog's first content component is a JOptionPane, the timer answers YES_OPTION. This covers the "save a copy?" question and any later error message. Any other modal dialog is disposed. Timer events still get dispatched while a modal dialog pumps events, so this avoids a hang. Answering YES is also what steers the code into the copy attempt.

The assertion checks that the output contains "BACKUP:2026-12-10;10:00;W6ABC". That proves the original line survived. A missing file would print an exception instead, and the test would fail with the whole child output as its message.